In the circle feed adapter, the code that sizes a single image and a video thumbnail uses throwaway local names such as `v` and `width1`. Anyone reading the sizing math has to work out what each value means. The names should say what they hold: the image aspect ratio and the video's width. Behaviour must not change.

When a post has one image, the adapter parses the image width and height strings into a float and passes it to `multiImageView.setSingleImageRatio`. That float is called `v`, which says nothing. In the video branch, the thumbnail width is a third of the display width. The height is then scaled by the video's own width, which sits in `width1` right next to `width`. That makes `width * height / width1` easy to misread as using the same quantity twice. I'm renaming them to `ratio` and `videoWidth` so the existing comments and the code match.

This is a pure rename. The parsing calls, the integer arithmetic and the order of operations all stay as they are. A non-numeric string still throws `NumberFormatException`. A zero image height still gives Infinity. A zero video width still throws, and that is caught by the surrounding `catch (Exception e)`. Nothing outside these two blocks references the old names. A test, if I add one, would only confirm the same ratio and the same layout-param sizes come out for sample inputs.